When a note's text has a different size on only part of it, that size is lost once the note is saved and opened again. The editor stores the text as HTML, and on reload the sized words come back at the default size, so a note the user formatted carefully prints and shows differently from what they made. A size set on part of the text should survive saving as HTML and loading back: the same words, at the same size, starting at the same place. The editor's class-level test notes should describe this too.

The editor's text field, a HintChangeEditText inside the ScrollEditorLayout, saves its content with getHtml and restores it with fromHtml. Per-run sizes live as WMTextSizeSpan spans. When saved, a sized run becomes a span element whose style carries a font-size in px. On reading, android.text.Html ignores font-size in a span's style. The run's text comes back but its size does not, and the tag handler in use, WMTagHandler, only throws away tags Html does not know. WMHtml probably already turns a dip AbsoluteSizeSpan into the editor's own size span, so what is missing is a way to read the style.

Html.TagHandler only gets called for tags Html does not recognise, and span is one it does recognise. So I can't catch span in handleTag. The handler does get the XMLReader, though, the first time it is called, and the document's own html tag counts as unknown. On that first call, noticed because the Editable differs from the last one seen, I can keep Html's ContentHandler and install the tag handler in its place, passing every SAX event through. For span starts I match "font-size:\s*(\d+)px" in the style attribute, push the output offset and the size (or -1), and pass the element on. On the matching end I pop the entry. If there was a size and the run is non-empty, I set an AbsoluteSizeSpan with dip true over it. A stack handles nested spans, and a span with no font-size still pushes so pops stay paired. Writing my own HTML parser would be heavier and would drift from what Html does elsewhere.

Edge cases: an empty sized run gets no span. A missing style attribute reaches the matcher as the string "null" and simply fails to match. Sizes given in other units are not matched, so those runs keep the default size. Every ContentHandler method has to forward, or Html's reader loses events. Whether WMHtml's read side maps the dip AbsoluteSizeSpan back to a WMTextSizeSpan with the right value still needs a look.

The test builds the editor activity, puts "Buy milk" in the field with a WMTextSizeSpan of 24 on "milk" (offsets 4 to 8), and sets init mode first. It then runs fromHtml(getHtml()). It should check that the text is unchanged, that exactly one size span comes back, that its size is 24, and that it starts at 4. I'll also extend the class comment to say that a size on part of the text survives the HTML round trip.